The step list items, in both the vertical and horizontal variants, along with several other list items, call null-check, equality and string-companion helpers whose names are unclear. This makes the code hard to read and review. It also ties these classes to helpers that are not the Kotlin runtime's own. I want these classes to use the standard Kotlin runtime helpers for the same checks, so a reader can see at a glance what each call does. Behaviour must not change: the same parameters are checked, the same titles are produced, and the same visibility rules apply.

Today VerticalStepItem guards its constructor arguments, its click handler's receiver, the binding passed to bindStep and the view passed to E with calls to n_2.i, naming each value. It checks the formatted title and the bound binding with n_2.h. It decides whether the point block is hidden with n_2.d against the empty string, and it takes a string companion from e0_2.a. The logic around those calls is simple. bindStep reads the step at this.position, ignoring the bind index. It formats "%s (%s/%s)" from the step title resource, getStep() and the list size, loads the poster with Glide, and either clears and hides the point view (GONE, 8) or shows it.

The problem is readability rather than behaviour. The call shapes and message strings make it likely that n_2.i is a parameter null check, n_2.h an expression null check, n_2.d a null-tolerant equality, and e0_2.a the String companion. The names alone say none of that. I'll map them onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and StringCompanionObject.INSTANCE. These are the standard runtime entry points with the same roles. I'll keep every argument and message string, such as "steps", "listener", "this$0", "format(format, *args)" and "bind(view)", so any exception text stays as it is.

I could also tidy the surrounding code: drop the unused stringCompanion local, replace the raw 8 and 0 with View constants, or remove the array copy in the format call. I'm not doing any of that here. The aim is a rename-level change that can be checked line by line, with no behavioural drift. The comments already explain the magic numbers.

One edge case matters. areEqual is null-tolerant, so a null getPoint() is not equal to "" and falls into the show branch, not the hide branch. I'm assuming n_2.d behaves that way too, which I should confirm before swapping it. Swapping to a plain equals call would instead throw on a null point. The same mapping has to be applied in HorizontalStepItem, SettingFooterItem and RecipeListItem. In RecipeListItem, the Glide entry point c_2.t and the function type from ng.l_2 also move to Glide.with and Function1. Other users of these helpers across the project probably need the same treatment, and I still need to search for them.

A test should pin the observable behaviour. A null steps list or listener in the constructor should throw with the parameter name. bindStep should produce "<title> (n/size)", with n taken from getStep() rather than from position. An exactly empty point should clear the text and set GONE. Any other point should show the block, and a null point should too, provided the check above confirms the old helper treats null that way. The footer should still render "name / version".